The Excel export helpers only place data correctly when the caller passes a start row of 0. With any other start row the body rows skip leading items or stop early. Very large exports also break once row numbers pass the 16-bit range. Every item should land, in order, directly under the header, wherever the block starts.

The body loop in FillManagerUser hard-codes the offset 2. It reads dataList.get(i - 2), and its bound, i + startRowIndex - 2 < dataList.size() + 2, only works out to "once per item" when startRowIndex has its default shifted value of 2. That value is probably set by a += 2 earlier in the method, as in the sibling classes. With any larger start, the first index read is above 0, so leading items are skipped, and the bound also shrinks, so the loop ends early. The row call casts i to short before adding 1, so past 32767 the row number wraps negative.

I tie both the index and the bound to startRowIndex itself, using i - startRowIndex for each, and drop the cast. Simply patching the constant would keep the same coupling. The same loop appears in FillManagerStat, FillManagerApproval and FillManagerAutoCamp, and their comments that mention i - 2 need the same fix. Tests should cover a nonzero start row with three items, checking that each item lands in order right under the header. They should also cover an empty list, which writes no rows, and a list long enough to pass row 32767.